The envelope panel's spectrum shaping and its change notification still go through an older shaper and notification interface. The rest of the project now uses a shaping component that weights each sample by the envelope's response at that sample's frequency and then smooths over a window. The panel needs to move to it so that its results and its change events match the rest of the project.

Today the panel hands its envelope to the shaper with setEnvelope, sets the window with setWidth from nCount, runs apply on each row's copied samples after setting the resolution from freq.getStep(), and announces preference changes with notify. The shaper now exposes setResponse, setWindowSize, setResolution and filter. The filter weights sample i by the response at i times the resolution, but only when a response is set and enabled. It smooths only when the window size is greater than 1, and it works on at most min(count, values.length) samples. So I rename the calls one for one rather than adapt an old shaper, which would keep two shaping paths. The notification call becomes fire, probably because the base class renames it. I still need to check AbstractParameter and any other listeners.

The shaper field's declared type probably has to change too, and I need to check that the envelope object satisfies FloatTransform. A test should pin down three things: sample i is scaled by the response at i times the step; a disabled envelope leaves the values unweighted; and a count of 1 skips smoothing. Changing the count preference with bReact set should still fire the event.